A signed-in member who taps the journey tab, then the home tab, then the Me tab sometimes sees the Me page without their name. The Me tab should always show the logged-in member's name after tab switches, whatever order the tabs are tapped in.

The home page's pager adapter in HomePageController adds or re-attaches a tab's fragment inside a pending transaction. It probably commits that transaction only in finishUpdate. Before that, setPrimaryItem already tells the fragment it is visible. After the journey → home → Me sequence, the Me fragment likely gets its "now visible" signal before its view exists. Its member-info refresh then has no login_info view to fill, and nothing retries. My fix is to override setPrimaryItem and call finishUpdate(container) first, so the view is built before super marks the tab visible. I prefer this to guarding each fragment against a missing view, because it fixes the ordering for every tab in one place.

The test should pin that exact sequence. It sets a member id in AccountPrefs, starts the activity, and selects tabs 1, 0, then 2. The member load is asynchronous, so the test polls login_info up to 300 times, sleeping 10 ms and idling the main looper each time, until it reads 测试用户. It clears AccountPrefs before asserting, so a failure does not leave a logged-in member behind for other tests.